The list-screen binding class ListContentBinding2 exposes its views under names that say nothing about what they are. There are fields like layoutA, layoutB and layoutC, and includeToolbar and includeEmpty refer to the wrong included layouts. The included bindings are also typed as AccountHeaderBinding and ToolbarBinding5, which don't match what the screen actually includes: an account selector dropdown and the standard toolbar. Callers can't tell which RelativeLayout is which. Since four RelativeLayouts are passed by position, mixing them up compiles fine but binds the wrong view. The fields, constructor parameters and types should describe the real views.

Right now ListContentBinding2 holds an AccountHeaderBinding in a field called includeToolbar, three RelativeLayouts called layoutA, layoutB and layoutC, and a ToolbarBinding5 in includeEmpty. It also holds content, progressBar, recyclerView, tvTitle and layoutFooter. The protected constructor takes all of these by position and copies each one into its field. The names are misleading. The field called includeToolbar is not the toolbar at all; it is the account dropdown include. The letters A, B and C give no hint which region each layout is. The constructor comment itself warns that swapping two of the four RelativeLayouts still compiles, so meaningful names are the only thing that keeps a caller honest.

I'll retype the first include as AccountSelectorBinding and call it includeAccountDropdown. The three lettered layouts become layoutAccountHeader, layoutStatements and layoutBody. The second include becomes a ToolbarBinding3 named includeToolbar. The other views keep their names. Renaming on its own would still leave the include types wrong, and that would fail as soon as code touches the include's own views, so the types have to change as well. I won't reorder the constructor parameters. Any subclass or generated caller passes arguments by position, so keeping the order means only names and the two include types change at each call site. The javadoc on the class and on the constructor also needs the new names.

includeToolbar keeps existing as a name but moves to a different position and type. Any code that reads binding.includeToolbar expecting the account header will now get the toolbar binding. It may still compile if it only touches members the two types share, so I need to search for every use rather than trust the compiler. The same goes for layoutA, layoutB and layoutC, which I have to map carefully to the new names. Sibling bindings such as IncludeRefreshLayoutBinding, PayNowBottomSheetBinding2 and FormBinding2 are getting the same treatment, and IncludeRefreshLayoutBinding also moves to AccountSelectorBinding and ToolbarBinding3. Their subclasses and the fragments that use them need a look too.

A test should inflate the layout and check that each named field is the view with the matching id. In particular, layoutAccountHeader, layoutStatements, layoutBody and layoutFooter must be four distinct views in the expected places. includeAccountDropdown and includeToolbar should resolve to the right include roots.